Several reactive mapper classes, ReviewDescriptorMapper among them, import pair and function types from opaque short packages such as d1 and b1.a.i.d. They should reference the real Kotlin Pair and RxJava 3 Function types, so the code is readable and links against the actual libraries.

ReviewDescriptorMapper implements a Function interface imported from b1.a.i.d and pulls Pair from d1. These are unclear short package names for what are plainly RxJava's function type and Kotlin's Pair, and its sibling mappers have the same problem. The fix is to import io.reactivex.rxjava3.functions.Function and kotlin.Pair and to update the @Override comment to match. The apply body stays as it is: it still casts to ScoreFeedback and reads presenter.wordSource. I could add a local alias or wrapper interface, but pointing straight at the library types is simpler and matches what the sibling files get.

The same import swap has to happen across the sibling mappers. Where they use field access such as pair.f or pair.g, or short Intrinsics calls, those also need the library names. Any code that still builds against the short packages probably needs a look. A test should check that the mapper is accepted where an RxJava 3 map is expected and that it still produces the same descriptor for a given ScoreFeedback.